Every fragment builds its SplashRepository from a factory called ChatRepositoryFactory, even though what it hands out is the general API service, not a chat repository. Many call sites also need an unchecked `as ApiService` cast. The factory's name and return type should match what it provides, so callers need no cast.

Right now CustomWebFragment's createRepository calls ChatRepositoryFactory.create() and casts the result to ApiService before passing it to SplashRepository. GettingStarted, Launch, Consent, Language, Splash, Empty and PageList do the same cast. PageDetail and FullView call create() without a cast. The name suggests chat, yet every fragment uses it for the splash/API service. The casts tell me the declared return type is probably wider than ApiService. That cast would only fail at runtime, and it hides the intent.

I'll rename the factory to ApiServiceFactory and have create() return ApiService directly. Then the casts and the `app.config.ApiService` imports can go. Renaming fits better than keeping an alias, because an alias would leave two names for one thing. The other entry points change with it: createApi(), getChatRepository() (which becomes getApiService()), and the instance BaseFragment keeps in helper. Files not yet looked at need a search for leftover references. A test should check that create() yields an ApiService that SplashRepository accepts without a cast.